The shake screen leaks sound and sensor resources. Each time the activity starts again, for example after the permission dialog returns, it builds a fresh SoundPool without freeing the previous one, and it registers the shake listener again. The listener registration in onStart also does not pair with its removal in onPause. It should be registered in the method that mirrors onPause. The activity should keep at most one SoundPool alive, release it when the activity is destroyed, and have exactly one active shake listener while it is in the foreground.

Right now onStart creates a new SoundPool with up to 4 streams, loads R.raw.weichat_audio, and calls rock() to register the sensor listener. The comment there says the listener is removed in onPause. That pairing is lopsided: onStart does not run after every onPause, and onStart does run again after the permission request handled in onRequestPermissionsResult. Every pass through onStart overwrites mSoundPool and drops the old instance without releasing it. Nothing in onDestroy releases the pool either. Native audio resources therefore pile up.

I move the rock() call into a new onResume override, so registration mirrors the removal in onPause. I keep the SoundPool creation in onStart, but release any existing pool before building a new one, and I release it in onDestroy as well. I could move pool creation to onCreate instead. But onStart also reads intent extras and works with the permission flow, so a guarded release keeps the change small and keeps the current reload behaviour.

There is an edge case. After release, mWeiChatAudio from the old pool is stale, but it is reassigned from the new pool's load right away. Load is asynchronous, so the new id may not be playable at once, as before. The comment in onRequestPermissionsResult needs updating, since onStart no longer re-registers the listener. It is probably worth checking that rock() does not register twice if onResume and another path both call it. A test should show one registered listener after start, resume, pause and resume, and a released pool after destroy and after repeated onStart calls.